When a download is paused, cancelled or fails and is then started again with the same id, the new run can begin while the old one is still winding down. The old run's last progress writes, or a cancel's clearing of saved progress, can then land inside the new run and corrupt it. A restart should begin only after the previous run of that id has fully ended.

Today DownloadManager.start looks up the task for the id and returns early if it is running. Otherwise it builds a fresh DownloadTask, puts it in the map and hands it straight to the executor. The old task object is simply replaced. Because pause or cancel only change its status, the old run can still be on an executor thread, saving progress through the dao or clearing it. The new run reads saved progress at the same moment, so the two interleave. The fix is to order the runs, not to add more status checks, because isRunning says nothing about whether the worker has actually returned.

My plan is to keep the previous task and pass it to start. The new task's runnable waits for a per-task latch that the previous run counts down when it finishes, whether it returns or throws. If the wait is interrupted, the new run is skipped, but its own latch is still counted down so that a later restart cannot hang. A test should pause a task mid-write, restart it, and check that the old run's writes all come before the new run reads its progress. Whether pause and cancel still behave correctly for a run that is still waiting needs a look.